The activity screen no longer compiles against the shared menu and lifecycle modules. Those modules have been reorganised: the menu item transition enum and its values were renamed, the icon fields on menu items changed meaning, and the lifecycle and top-bar helpers moved to a new package. The screen also casts its context to the app's concrete main activity class, which ties it to one host. The screen should build again against the current APIs and keep behaving as before. Tapping an item should still navigate, open an in-app route or open an external link, with icons and chevrons shown as today.

Right now ActivityScreen and ActivityItem import TransitionType from the about package, along with ObserveLifecycle and showTopBar from components, and LocalContext is cast to MainActivity. The click handler in ActivityItem switches on item.transitionType over NAVIGATION, REDIRECT and BROWSER. NAVIGATION builds a slash-joined args string and navigates to the route. REDIRECT navigates to screenRoute.route, or returns from the clickable if it is null. BROWSER opens item.url through the UriHandler. For the icon, image is tried first and leadingIcon is the fallback, and NAVIGATION items get a trailing KeyboardArrowRight.

The shared modules have moved on. The enum is now MenuItemType with NAVIGATION, WEB_VIEW and EXTERNAL_LINK. The lifecycle helpers live in app.privacy. On MenuItem, the field that used to be image is now called leadingIcon, and the vector fallback is leadingIconVector. I map the values one-to-one: REDIRECT becomes WEB_VIEW, since that branch still only navigates to an in-app route, and BROWSER becomes EXTERNAL_LINK. The branch bodies stay as they are. The icon precedence also stays the same, and the existing comment that the image icon wins over the vector still holds, because leadingIcon now holds the image. That name clash is the one place I have to be careful. If I kept reading leadingIcon as the vector, the image would quietly drop out.

For the context cast I use ComponentActivity instead of a shim for MainActivity. The hidden-chat and muted-chat screens are making the same move, and the screen probably only needs the onBackPressedDispatcher, which ComponentActivity provides. That makes the cast less fragile. It still throws if the host is not a ComponentActivity, as the current cast to MainActivity would for a different host. I should check the usage further down the file to confirm that nothing specific to MainActivity is called.

ActivityListContent builds the MenuItem lists and has to switch to MenuItemType.NAVIGATION and to LinkTarget in place of NotificationApiClient for screenRoute. Any other builders of MenuItem need a look as well. A test should check three things. A NAVIGATION item with args navigates to the route followed by "/"-joined args and shows the chevron. A WEB_VIEW item navigates to its route and does nothing when screenRoute is null. An EXTERNAL_LINK item calls openUri only when url is set. A check on icon precedence, where leadingIcon wins over leadingIconVector, would also be worth having.